The third-kitchen product range popup computes its horizontal offset with a dimension helper that the cashier code is moving away from. It should use the same helper as the platform product listener, so both popups line up identically against the anchor's right edge.

Right now ThirdKitchenProductListener anchors the RangeSelectPopup on the row that findViewByPosition returns. If that row is off screen, it anchors on rvPlatformProductConfig instead. In both branches the x offset is the anchor width minus px_280, read through CashierHelper.getDimensionPixel. PlatformProductListener is switching to CashierHelper.getDimensionSize for the same px_280 calculation. If this listener stays on the old call, the two popups resolve the dimension in different ways, and this file probably breaks if the old helper is retired.

The fix is to replace the call in both branches, the row anchor and the list fallback, and change nothing else. The popup.callback assignment to ThirdKitchenCallback stays as it is. Before switching, I still need to confirm that getDimensionSize returns an int pixel value and check how it rounds compared with the old helper. I also need to look for any remaining callers of getDimensionPixel. A test should pin down that the offset equals anchor width minus px_280 in pixels, both when the row is visible and when it falls back to the list.